The account job tests still reach into Android widgets directly. They cast to Spinner and call setSelection by index, and they cast to EditText and call setText on a field found by its current text. This ties the tests to widget classes, positions and field contents, not to what the customer sees. The tests should instead pick the notification option by its visible label and type into the display-name field by name, as a user would.

Right now the notifications test finds "account_receive_notifications_spinner", casts it to Spinner, calls setSelection(1) and then settles for 4.0 seconds. That index means nothing to a reader, and it breaks silently if the options are reordered. The display-name test looks up the field by its current text, "Demo User", casts it to EditText and keeps that reference for two setText calls. That only works while the field still holds the old name. The driver's find now also matches an EditText by its hint, and the driver is gaining a way to choose a spinner entry by label, which the pre-order menu test uses. So I can write app.choose("account_receive_notifications_spinner", "All my stops", 4.0), which keeps the same settle time, and app.type("Display name", "") followed by app.type("Display name", "Ann Smith").

I still need to check that "Display name" finds the edit field and not the row that was just clicked, since find prefers an id name, then a TextView's text, and only then a hint. An EditText is itself a TextView, so an empty field could be matched by the wrong rule, or a label with that text could win first. It also needs a look whether "All my stops" is the entry at index 1. The assertions should stay unchanged: all_stops_notification becomes 1, an empty name gives the toast "Please enter a display name" and leaves the stored name alone, and "Ann Smith" is saved. Once this is done, the Spinner and EditText imports are no longer used.